The class for a single check in a deposit is named DepositItem2. The name says nothing about what it holds, and it is easy to confuse with DepositItem, which is the whole deposit. It should carry a name that says it is one check. Behaviour must stay exactly as it is.

In DepositService the per-check type appears in the import, in the private key helper that joins member and itemId, in isProcessing, and in the signature of updateItem. Elsewhere it appears in AppSettings, in DepositItemUpdateOperation and in the DAO implementation. I want the name DepositCheck, because the comments already call these things checks. The rename covers the nested ColorSlot enum too, since callers reach it through the class name. I'm not adding a subclass or alias under the old name, because that would leave two names for one thing. This is a pure rename. The key format, the synchronized blocks on processing, and the operation flow all stay as they are.

Every file that refers to the class has to move together, or the build breaks. That includes the Room DAO implementation with its adapter fields, and probably the database entity declarations and any layouts or adapters. I still need to check whether the Room table name comes from the class name. If it does, I must pin it explicitly so the stored data keeps working. As a test, the existing database should open without a migration, and isProcessing should still report true for a check whose update is in flight.